Two tasks run by TaskRunnable misbehave. When an error result arrives, the registered callback's handler is never told, so the error vanishes silently. When a spherical video surface is created, any registered listener makes the task throw instead of being notified. Both should deliver their events normally.

In the branch just before kind 9, TaskRunnable checks that `target.callback` is non-null and throws the "One and only one callback is allowed." IllegalStateException when it is missing. When a callback exists, it does nothing, so the error in `arg` never reaches anyone. The fix is to forward `arg` to the callback's handler by calling `onError`. I cast `handler` to `ResultHandler` because that is the type this branch is meant to serve. I will probably need to check that every callback reaching this path actually carries a `ResultHandler`, since any other type would now raise a ClassCastException.

In the surface-texture branch, after `surfaceTexture` and `surface` are stored on the target, the code looks at `target.listeners`. If the list is not empty, it throws `KoinHelper.errorFor(it)`. That means any registered listener turns surface creation into a crash. I will loop over every listener, cast each one to `SphericalGLSurfaceView.VideoSurfaceListener`, and call `onVideoSurfaceCreated(surface2)`. This needs a new import. The existing step that releases the old `surfaceTexture` stays after the notifications, so listeners already hold the new surface before the old texture is released. Tests should cover two things: the error case reaches `onError` with the same `arg`, and with zero, one or several listeners each one receives `surface2` exactly once and nothing throws.